The workout countdown screen can misbehave. If the countdown is started a second time, the old countdown keeps running alongside the new one, so the seconds run too fast and the next exercise can open twice. Pausing or cancelling just before the countdown ends can still play the whistle and jump to the next screen. The countdown also keeps going after the screen is closed, and can then reopen the app on its own. Separately, each exercise GIF is read from the app's assets without the file being closed afterwards. Each of these should be fixed.

Today the timer routine clears `isPaused` and `isCanceled`, then creates an anonymous `CountDownTimer` over `timeRemaining` with a 100 ms interval and starts it. It keeps no reference to it. Pausing and cancelling are flag-based: the buttons set the flags, and `onTick` notices them and cancels the timer from inside. `onFinish` then plays the whistle if the `pito` preference allows, starts the next screen and calls `finishAffinity()`. Separately, `onCreate` loads fifteen GIFs by passing `getAssets().open(...)` straight into `IOUtils.toByteArray`. Each `open` call leaves an `InputStream` that nothing closes.

I see three timer problems, all caused by that missing reference and by trusting `onTick` alone. First, the routine resets both flags before it creates a timer. If it runs while an earlier timer is still alive, the old one sees clear flags and keeps ticking. Two timers then drive the display, and both reach `onFinish`, so the next screen launches twice. Second, a flag set after the last `onTick` but before `onFinish` is never checked. The existing comment says `onFinish` "runs only if the timer was not cancelled from onTick", but a late pause or cancel gets through that gap. Third, `onDestroy` does nothing about the countdown. A timer started here would probably outlive the activity and then start the next activity and call `finishAffinity()` on a dead screen.

My fix keeps the timer in a `countDownTimer` field. Before creating a new timer, I cancel any existing one, so only one countdown is ever live, whatever resets the flags. `onFinish` gets its own early return when `isPaused` or `isCanceled` is set, which closes the gap after the last tick. In `onDestroy` I set `isCanceled = true`. That stays with the file's existing pattern, where the buttons raise flags and the timer callbacks act on them. Any later tick cancels the timer, and the new `onFinish` guard stops the launch. Calling `cancel()` on the field directly from `onDestroy` would also work. I'm staying with the flag so there is one stopping mechanism, and the guard makes it reliable. One thing I still need to check is whether the timer routine can run after `onDestroy`. Since the routine clears the flags, that would undo the cancel. I expect it is only called from the start and resume paths.

For the assets, I'll add a small private `readAsset(String)` that opens the asset in try-with-resources, returns `IOUtils.toByteArray(in)`, and throws `IOException`. I'm not wrapping each of the fifteen blocks in its own try-with-resources, because that would repeat the same boilerplate fifteen times. The helper keeps each call site a one-line change. The per-view try/catch stays as it is, so a missing GIF still only blanks that one view. This needs an import of `java.io.InputStream`. Try-with-resources on Android depends on the project's minSdk or desugaring, which I should confirm, though it is probably already fine.

There are some edge cases. Cancelling a timer that has already finished is harmless. The field is null only before the first start, and the null check covers that. Clearing the flags after cancelling the old timer is still correct, because the old timer can no longer call back.

A test should pin down four behaviours. Starting the countdown twice leads to exactly one launch of the next screen. Setting pause or cancel after the final tick but before finish prevents the whistle and the launch. Destroying the activity mid-countdown launches nothing. Every GIF that exists still loads and animates, while a missing asset still fails only its own view.